Tapping a download link in the work flow chart web view crashes the app whenever no installed app can open that URL. Such a download should just be ignored, with no crash, so the user can keep using the screen. The class comment should say so.

In WorkFlowChartFragment, MyWebViewDownLoadListener parses the download URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. The class comment already admits that startActivity throws when no app can handle the intent. That ActivityNotFoundException is uncaught, so it escapes the download callback and takes the app down.

I could check first whether anything resolves the intent, for example through the package manager. That adds a lookup, can disagree with what startActivity later finds, and still leaves the throw possible. Catching ActivityNotFoundException around the startActivity call is smaller and covers the real failure. I print the stack trace so there is a trace, and the download is dropped quietly. Showing the user a message could come later. I also need the import and a reworded comment. A test should pin down that a URL with no handler does not crash, and that a URL with a handler still opens it.